The method that builds the SMS alarm text uses misleading local names: the finished message sits in a variable called alarmTypeToSend, and the event prefix uses a snake_case name unlike the rest of the code. Rename them so the code reads clearly, without changing the SMS produced.

Today the method takes fullMessageToSend up to three characters past the first "{|" and stores that in sms_alarmEvent. It prepends "*", appends longLat and ";", and can also append a Google Maps link when extended messages are on and home defence is off. It then swaps braces for parentheses and returns the result. The result is held in alarmTypeToSend, but it is the whole SMS body, not an alarm type. That name invites misuse, and sms_alarmEvent breaks the camelCase used nearby. I am renaming them to alarmEvent and smsText, in the same spirit as the related renames I am doing elsewhere (activity to service, minutesAgo to secondsAgo).

This is a pure rename. The substring bounds, the order in which text is appended, the condition for the maps link and the brace replacement must all stay exactly as they are. One edge case already exists: when "{|" is missing, indexOf gives -1, so endIndex is 2. Renaming does not touch that. A test should pin down that the returned string for a sample message and coordinates is the same before and after the rename, with and without the extended-message setting.